The EventBus event classes have names that say nothing about their purpose. The interstitial ad listener posts an ItemBean, and nothing in that name tells a reader that it means "load a reward video now." The event classes should carry names that state what each one triggers, so the wiring between ads and MainActivity is readable.

Once the interstitial ad has been shown, InterstitialAdListener bumps adShowCount under its condition. Then, unless adShowEventDisabled is set, it posts a bare ItemBean. The only thing that gives the event meaning is the subscriber MainActivity.notifyNowLoadReward, which loads a reward video. The same vague naming appears across the beans package: LabelBean means show the chaping ad, KeyBean means the reward failed, and IndexBean carries progress. I am renaming the classes rather than adding comments. EventBus routes by class type, so the class name is the contract, and a clear type makes every post site self-explanatory.

The rename has to be applied consistently, or events silently stop arriving. This listener, RewardAdListener, SaleUtils and its Javadoc, and every MainActivity subscriber must switch together. Any other subscriber or poster of ItemBean still needs a look. A test should check that an interstitial show with adShowEventDisabled false reaches notifyNowLoadReward, and that it does not post when the flag is true.